When compound data is loaded, looking a compound up by one of its KEGG names should work for each of the first five names listed in its entry. Currently the fifth synonym (e.g. "CoASH" for CoA) probably isn't found. Names after the fifth should stay unkeyed.

In MolDoc, makeCompoundMap reads a KEGG compound file from a URL. It takes the NAME line plus its indented continuation lines and stores each name, lowercased and with the trailing semicolon removed, as a key to the entry's MolData. A limit caps how many synonyms get keyed. I suspect that cap is off by one and stops after four names, so a user who types the fifth listed name gets nothing. I plan to fix the bound itself rather than drop the cap. Keying every synonym would let long trailing lists crowd the map, and the intent is clearly to key the first five.

Some cases need care. The last name has no semicolon. An entry can have fewer than five names. Continuation lines start with spaces, and the entry closes at MASS and "///". The test should write a temporary file for C00010 with six names. It should assert that "coash", the fifth, is a key and that "acyl carrier", the sixth, is not. Building MolDoc with null needs a check that it works without a frame.